In the login-screen error handlers, the local variable holding the return code is named `isHandled`, yet it is 0 exactly when the screen does handle the error itself. Readers misread the contract. The naming should be neutral, and the behaviour should stay exactly the same.

In `handleRequestError` the local starts at 1. It is set to 0 for `LOGIN`, which shows a `TipsDialog`, and for `GET_LOGIN_VERIFY_IMG`, which shows a failure message. `CHECK_LOGIN_VERIFY_IMG` calls `requestVerifyImage()` and leaves it at 1, as the existing comment says. So "isHandled = 0" appears right where the activity does its own handling. The name reads like a boolean that means the opposite of what the value means.

One option is to flip the values so they match the name. That would change what the overriding method reports, and the caller in `SuperActivity` (probably) depends on 0 and 1 as they are now. Switching to a boolean is not possible either, because the override returns `int`. So I only rename the local to `result`. `LoginActivity` and `ForgetPwdActivity` use the same pattern and get the same rename.

A test should pin down the return codes for each action:
- `LOGIN` returns 0.
- `GET_LOGIN_VERIFY_IMG` returns 0.
- `CHECK_LOGIN_VERIFY_IMG` returns 1 and requests a new image.
- Any other action returns 1.